When a quest fails to load on the quest detail screen, the screen does not close the way it should. It shows an error but stays open as a broken, empty view. A load error should close the whole detail screen and return the user to where they came from.

Today the QuestDetailFragment observes errorState and calls findNavController().popBackStack(). The toolbar's back icon does the same. The comment there says any emitted error should leave the screen, but this fragment is probably the start destination of QuestDetailActivity's own navigation graph. If so, popping the back stack does not close the activity, and the user is left on a dead screen. I'll have both the error observer and the navigation listener call activity?.finish(). That ends the host activity directly, with no dependence on graph structure. The safe call covers the fragment being detached when an error arrives late.

The test should open QuestDetailActivity for a quest id that cannot load, 999, as a signed-in user. It should wait with until(activity::isFinishing) and then assert the activity is finishing. Separately, TutorDetailActivityTest needs an await on the host name before its assertions, probably because that data fills in asynchronously.